The OpenAPI v3 converter classes are full of casts that do nothing. Results of convertWithOtherConverter get cast to FunctionModule, OpenApi3 instances get cast to IJsonOverlay, and values returned by Overlay.getParent() get cast to JsonOverlay. These casts add noise, produce IDE warnings and keep an otherwise unused import alive. I want them cleaned up without any change in behaviour, so the conversion code is easier to read and maintain.

In CollectionToServiceInterface the NONE and PATH branches of the getSplitResources switch map each OpenApi3, or each path, to a FunctionModule through convertWithOtherConverter, then cast the result to FunctionModule. In the PATH branch, the call that produces the ModelElementWrapper already assigns to that type without a cast. That tells me convertWithOtherConverter returns the type named by its class argument, so the FunctionModule casts are redundant. When collecting persistence modules, each openApi3 is cast to IJsonOverlay before getPersistenceModule is called. The model is typed as a Collection of OpenApi3, so the element already satisfies that parameter, and the cast adds nothing.

The plan is to drop those casts and the IJsonOverlay import, which nothing in this file uses once the cast is gone. I am not adding helper methods or wider signatures, because the generic return type already does the work. GappOpenApi3ModelElementWrapper has the same pattern. Overlay.of is passed an IJsonOverlay cast of a media type, and getParent() results are cast to JsonOverlay. Those go too, along with that file's IJsonOverlay import. The instanceof checks against RequestBodyImpl and ResponseImpl stay, because they are real narrowing.

Nothing should change at runtime. Redundant casts compile to the same checks, or to none. The code only has to compile cleanly, and the existing converter tests should pass with identical output. A test that converts a sample spec under both NONE and PATH splitting would pin down that the FunctionModule and PersistenceModule results stay the same.